A visitor who has not signed in can open the app and have their city picked up from location. After that, the user id is empty but the city is set. Nothing yet checks that such a visitor can actually finish an order from there. They should be able to choose a destination, request the trip and reach the car-search screen. The order the server receives should carry an empty user id, the detected city and the chosen destination. That path must not be broken by the missing account.

The existing sign-in scenario stops once the location fix resolves. At that point it has confirmed that `USER_CITY` is stored as "2" and that the start field reads "просп. Свободи 1". It never goes on to place an order. So nothing pins down what the order looks like when there is a city but no user id. That is where I expect trouble: the request may drop the field, send something other than an empty string, or not get sent at all. I plan to extend that same test rather than write a fresh one, because the state it builds (city known, no user) is exactly what I need. Rebuilding it elsewhere would duplicate the setup.

To choose the destination I reuse the ordering helpers. I open the end-trip screen from `linearLayoutEndTrip` and type "Город" into the street field. I then advance the main looper by a second, probably to get past the input delay before suggestions are requested, and let background work settle. Next I tap "вул. Городоцька" and then the house "120". The result has to go back to the main screen, and `OrderingTest.hand` already does that. It is private, so I make it package-visible so both tests share it.

After pressing `buttonCost`, the test should assert three things. First, the search screen shows the `search_car_text` hint. Second, the fake server's order for `Constants.ORDER_ID` has `user_id` present as an empty string, not absent, since I read it with `getAsString`. Third, the order has `city` "2", and the second route point is named "вул. Городоцька". Whatever production code builds the order for an unsigned visitor probably needs a look so the empty user id is sent consistently.